The compiler and IDE flag redundant casts in AttrSortManager, where the nv column lists are cast to LinkedList even though they are already that type. The same happens in BuildAutomat. These warnings clutter the build and hide real ones. The casts should go, with no change in behaviour.

In AttrSortManager, two methods build a LinkedList of the five nv column lists: getValidatedDefinitions and the method just above it. Each method casts nvElement, nvAttribute, nvOrder, nvTokenizer and nvIsnumber to LinkedList before adding them. Since those fields are probably declared as LinkedList already, the casts do nothing at runtime and only produce redundant-cast warnings. BuildAutomat has the same pattern. There, getUserObject is probably typed to return String, and iaterate is probably already a LinkedList. I still need to check each declaration before dropping a cast, because if a field were declared more loosely, removing the cast could change overload resolution or break compilation.

I am only deleting the casts. I am not adding generics to the raw LinkedList return types, because that would ripple into the list constructor and addValidatedRows, which consume these lists. The order of the returned columns and the fact that the live lists are returned both stay the same. A test only needs to confirm that both methods still return the five lists, in that order, as the same instances.